The services and the service directory log their calls through the call history under names like add, removeCompleted, removeUncompleted and recordRequest, but the history class does not offer them. Calls and SDS queries should show up in the live log again, with request, response, error and query recorded.

The history already does the logging: logCallRequest, logCallResponse and logCallError take a ConnectorCallContext, and logSdsQuery records a query. As the comment above the new methods says, the callers use other names, so those calls do not compile. I could rename the existing methods or change every caller. A thin layer of delegating methods is the smaller step. add forwards to logCallRequest, removeCompleted to logCallResponse, removeUncompleted to logCallError, and recordRequest to logSdsQuery. Each new method only forwards, so the existing loggers keep their synchronization, log output and entry types unchanged.

The other callers still need a look to confirm they pass the same context object through start and end. A test should check that add followed by removeCompleted or removeUncompleted produces the matching CALL entries in the log, and that recordRequest produces a CALL_SDS entry.